The withdraw screen's code uses names that say the wrong thing. The field that holds the withdrawal method the user picks is called `countryCode`. The grid of method chips is called `coinList`, and the list of amount options is called `countryList`. In the shared region config, several method codes carry ad-unit or "unit" names. Anyone reading the panel logic or the request-building code is led to think countries or ad units are involved when they are not. Please give these things names that match what they hold, with no change in behaviour.

Here is what `WithdrawActivity` does today. `findViews` binds three RecyclerViews. The one stored as `coinList` gets a three-column `GridLayoutManager` and the `ChipAdapter`, so it shows the payout method chips. The one stored as `countryList` gets a vertical `LinearLayoutManager` and the `AmountAdapter`, so it shows amount options. `countryCode` is never a country. `refreshBalance` and the chip click listener set it from `chipAdapter.getSelectedValue()`, and every branch of `submitWithdraw` sends it as `request.setMethod(...)`. The comment in `updatePanelsByCountry` has to explain that the switch runs on `AppSettings.regionCode`, not on `countryCode`. That comment only exists because the name points the wrong way.

`RegionConfig` has the same problem. In the "id" branch the method is compared against `adUnitD`, `adUnitE` and `adUnitF`. In the default branch it is compared against `defaultAdUnit`. The two `adUnitD`/`adUnitE` values enable the row without the IFSC panel, and `adUnitF` enables the IFSC panel. So they are an Indonesian bank method, its alternate, and an IFSC method, and I'll name them `idBankMethod`, `idBankMethodAlt` and `idIfscMethod`. `defaultAdUnit` becomes `defaultMethod`. The `unitAr`/`unitCo`/`unitMx`/`unitPe` pairs are method codes too and follow the `brMethod`/`ruMethod`/`krBankMethod` pattern already in that class, so they become `arMethod`, `arMethodAlt` and so on. I'll leave `adUnitB`, `adUnitC` and `adUnitG` alone for now. Their role is unclear from the panel code, and I'd rather not guess a name I can't justify.

I'm doing this as a pure rename and not as a restructure. One option would be to move the method selection into the adapter, or to switch on the method instead of the region. Either would change behaviour, and the point here is to make the existing behaviour readable. The view IDs passed to `findViewById` stay the same, and so do the layout managers, the adapters, and the order in `onCreate` (`findViews` before the adapter wiring, `refreshBalance` last). `updatePanelsByCountry` keeps its name because it really does branch on the region. I'll update the comments that mention `countryCode`, `coinList` and `countryList` so they don't go stale.

On edge cases: the null handling of the selected method is untouched. `submitWithdraw` still returns early when it is null. In `refreshBalance`, when `methodsForCountry()` is null or empty, the method grid is hidden and the previous value is kept. The `equalsIgnoreCase` calls in `updatePanelsByCountry` still dereference the field directly. A rename shouldn't quietly alter any of that. If it needs work, it belongs in its own change.

Because the fields are public and the class is abstract, subclasses probably read `coinList`, `countryList` or `countryCode` directly, and they all need to move to `methodList`, `amountList` and `selectedMethod`. Every reader of the renamed `RegionConfig` constants also has to move. The Argentina, Colombia, Mexico and Peru codes are likely used in `methodsForCountry()` or in another activity's panel logic, and I need to search the project for each old name before I consider this done. The compiler will catch any I miss, but only in code that is actually built.

For tests, the useful checks are behavioural and independent of the names. Selecting a chip should make the request's method equal that chip's value for every visible panel type. In the "id" region, the two bank method values should show `ifscRow` with `ifscPanel` hidden, and the IFSC value should show both. After a refresh, the selection should go back to the first chip. These checks should pass the same before and after the rename.